The account creation view model has fallen out of step with the models it uses. The UI state class now names its fields differently: loading, the three validation flags, the password error list and the sign-up error string resource. The sign-in payload now takes the login identifier as a username rather than an email address. So the view model no longer builds against them. I want it updated to the current names, with the same behaviour as before: the same validation rules, loading and error transitions, and auto sign-in after sign-up.

Today the view model drives a single state flow through copy calls. validateFirstName and validateLastName set flags from isNotEmpty checks. validateEmail adds isValidEmail behind a short-circuiting isNotEmpty. The password validator stores a list of error messages. authenticate and signUp each set a loading flag before their suspending repository call, then clear it together with an error string resource on success, or set that resource from the mapped exception on failure. signUp, once the server accepts the new account, builds a SignInPayload from the sign-up payload's email address, password and device id so it can fetch tokens straight away. errorMessageHandled nulls the error so a re-collected state does not show it twice.

All of this is written against property names the models no longer have. The state's fields are probably now loading, firstNameValid, lastNameValid, emailValid, passwordErrorMessages and signUpError. SignInPayload probably takes username where it took emailAddress. The landing view model shares two of the new state names, loading and signUpError, and needs those renames. So does the fragment, which builds AuthenticationPayload and calls analytics; those sites are already being moved to the new parameter names. This file is the remaining piece.

My approach is a plain rename at every copy call and at the SignInPayload constructor, with no change to the logic. I could lean on the new errorMessageStringRes extension property instead of calling getErrorMessageStringRes(). It only delegates to the function, though, so switching buys nothing here and widens the edit. I keep the function call. I also leave the null-safe chain as it is. When an error carries no exception, signUpError still ends up null, which clears any older message rather than showing a stale one. I do not restructure the nested when in signUp either, even though it repeats the same state updates three times. That would be a separate refactor, and mixing it in would make this change harder to check.

The edge cases are mostly about not dropping a field during the rename. Every path that sets loading to true must still reach a path that sets it back to false. That covers the authenticate success and error branches, and in signUp the sign-in success, the sign-in error and the sign-up error. The success branches must still null signUpError explicitly. The username passed to sign-in must be payload.emailAddress, not some other field of the sign-up payload. The named arguments matter, because password and deviceId sit next to it. The short-circuit comment in validateEmail stays accurate, since the expression is unchanged.

I still need to check a few things elsewhere. The fragment, or whatever collects uiState, has to read the new field names when it shows the spinner, the inline validation and the error. The error handler must still end in errorMessageHandled. Anything else that constructs SignInPayload or reads the old names needs a look, and so do existing unit tests that assert on isLoading or errorStringRes.

Tests should pin down the behaviour, not the names. Empty and non-empty first and last names should toggle their flags. An empty or malformed email should leave emailValid false. A failing authenticate should leave loading false with signUpError equal to the mapped string resource, and errorMessageHandled should then clear it. A successful signUp should call signIn with a payload whose username equals the sign-up email, and should finish with loading false and no error. A sign-in failure after a successful sign-up should surface its own mapped error.